When the layout session adds spacing constraints between the tails of a traced boundary, it also constrains the port nodes of a side as if they were ordinary corners. Ports stand for their vertex and sit on its center lines, so these constraints push ports apart or away from their vertex and distort the layout. Ports should no longer receive these corner-to-front spacing constraints.

Right now, in the loop over `ends` and start sides, each traced boundary is walked through its `tails` and `sides`. For each step I take `corner` = `tails.get(i)` and `front` = `tails.get(j)`, plus the tail before `front`. I then add a `ConstraintPair` whose length is the corner's extent plus `fine` plus the larger extent of those two front candidates, oriented by whether the direction ascends. Nothing checks whether any of these nodes is a port from `ports`. Ports lie on their vertex's center lines in this representation, so a minimum-distance constraint involving one is meaningless, and it can force the port off the center line or inflate the spacing.

I want a set, `inner`, built from `ports.values()`, which gives cheap membership tests. Before computing the length I check corner, front and the preceding tail (which I name `frontStart` and reuse in the extent computation). If any of them is a port, I break out of this boundary's constraint loop instead of continuing. Once a port shows up, the remaining pairs around that boundary are no longer plain corner geometry. An alternative is to skip just that one pair, and it still needs a look whether later pairs could stay valid. A test should trace a boundary that includes a side port and assert that no constraint has a port as either end, while boundaries made only of corners still get the same constraints as before.